A single ParallelShellSort instance can't be reused reliably. After one sort, a later call on the same instance can be rejected by its thread pool. The one-argument sort(list) also uses whatever order an earlier two-argument call left, so it can sort descending. Any call on an instance should work, and sort(list) should always sort ascending.

Right now sort(list) never sets the order field. The else branch for small gaps compares against order, so after a sort(list, "desc") the next plain sort on the same instance runs descending. There is also the pool. Neither overload creates it, so it probably comes from a field initializer once per instance. If this sort shuts it down at the end, as ParallelOddEvenSort does, the next submit of a ShellSortTask is rejected. That part of the file still needs a look. I'm fixing both causes in both overloads. Each call gets a fresh pool from Executors.newCachedThreadPool(), and sort(list) sets order to ASC before the first pass. I considered leaving the pool running instead of recreating it, but that would leak threads, because callers never close it.

The same reuse problems exist in ParallelOddEvenSort, so it gets the same treatment. Its static exchFlag also becomes per instance, because sorts on separate instances were reading each other's flag. The tests should run every sort through a single shared instance in both directions, so that a sort(list) after a "desc" call and any second call are both checked. They should also run odd-even sorts on several instances at the same time.